Code across the meeting UI still reaches the conference context through `ConfInstMgr.getInstance().getConfContext()`. That lookup does not say which conference instance it means. Callers should clearly read the default conference's context, so that whiteboard, legal-notice and settings behaviour keeps applying to the main meeting.

In this file, two places ask `ConfInstMgr` for a context with no qualifier. One is the whiteboard setup, which uses it to decide `setWebinar` on the data manager. The other is `getLegalNoticeResIds`, which picks the second notice based on whether the meeting is a webinar. Both treat a null context as "not a webinar". The manager is moving toward explicit accessors for the default conference instance, and other callers are switching to `getDefaultConfContext()` and `getDefaultConfInst().getUserList()`. I will do the same here so every caller names the instance it means.

I am replacing the call and leaving everything else as it is. The return type remains `IDefaultConfContext`, and the null checks stay, so a missing context still means non-webinar. I have not yet confirmed whether `getConfContext()` can be removed once every caller has moved over. A test should check that the webinar flag and the legal-notice IDs match a webinar context, a non-webinar context and a null default context.